The network callbacks are split across several unrelated interfaces, such as P7.g with methods f and n, and rest, remote and network variants that all use different method names. ListenerAdapter implements the cryptic P7.g. It should use the one shared completion-callback contract that the other repositories are moving to, with readable result and failure method names. That way every HTTP caller can be handled uniformly.

Today ListenerAdapter implements P7.g. Its f(d, P7.N_2) resumes the q7.f_2 continuation held in target. It checks response.a.c() for success and reads the body from response.b. When a successful response has a null body, it builds an error from the request's invocation tag. Its n(d, Throwable) resumes the continuation with u4.e_2.d(th). Other callers such as NotesRepository, HubAppsRepository and ActionDispatcher are being moved onto app.net.CompletionCallback, which has onResult(d, ResultValue) and onFailed(d, Throwable). Leaving ListenerAdapter on P7.g would keep two parallel contracts alive.

I'll switch the implements clause and the import to app.net.CompletionCallback. I'll rename f to onResult, taking app.net.ResultValue, and n to onFailed. The success check becomes response.raw.isSuccessful() and the body read becomes response.body. The null-body error path and the failure resume stay the same. The place that registers this adapter on a d call probably needs a look, to confirm it now expects the new interface. A test should check that a successful response with a body resumes with that body. It should also check that success with a null body still yields the service-and-method error, and that a failure resumes with the wrapped throwable.